Call sites across the app enable and disable views through a library helper class named `dz3`. That name says nothing about what the class does, so readers of `VideoRecordFragment` and the other screens have to open the helper to learn what `dz3.a(view, enabled)` means. The helper's class name should describe its job: turning a view on or off, along with every child view if it is a group. Behaviour should stay exactly the same.

Today `VideoRecordFragment` toggles its record, upload and preset cards with `dz3.a(card, flag)`. It sets `setClickable` next to each call. In the overlay branch the record and upload cards are disabled and the preset card is enabled. In the other branch all three are gated on `uploadingCount == 0`. The helper's own doc comment says it enables or disables a view and, for a group, every view inside it. So the class name is the only confusing part. The calls themselves are correct. I'm renaming the class to `ViewEnabler`, because that describes what it does, and leaving the method `a` alone to keep the change narrow. Renaming the method as well would touch more sites and mix two changes together.

The class moves to a new name, so every importer needs updating. That means `VideoRecordFragment`, `ProfileInitialSetupFragment` and `AbstractCameraFragment`. It also means the `ViewUtils.setEnabled` wrapper, including its Javadoc, which mentions `dz3` by name. After that I should search the whole project for any remaining `dz3` reference. That includes reflection, keep rules and resources, where a stale name would only fail at runtime. The arguments and the order of calls don't change, so enabled states should be identical. The build compiling is the main check. A simple UI test could also confirm that the cards are disabled while a video is uploading and enabled when the count is zero.